Screens report loading, success and error through several separate copies of the UI-state, error and LiveData helper types, which live in different packages. Observers and view models cannot share one state model. Every screen, including the unique-key flow, should use a single shared set.

Today `UniqueKeyHandler` imports `errors.AppError`, `livedata.LiveDataExt` and `uistate.UiState`. When `viewModel.uniqueKey` is null, it builds an `AppError` from the `try_again` string and the message "Unique key is null" and posts it to `resultLiveData`. Other screens use their own copies of these types (`state.UiState`, `fd.UiState`, `common.UiState`, `b9.LiveDataExt`). So a `UiState.Failed` produced here is probably not the same type that a shared observer checks for.

I am moving this handler onto the shared `app.state.UiState` and `app.livedata.LiveDataExt`. The shared `postError` takes an `AdListener2` as its error type, so I construct that with the same arguments. It is unclear why the error type has that name, and I need to confirm its constructor accepts this argument list with the 249 mask. Kotlin callers can alias it back to `AppError`, but Java cannot, so here I name it directly. The call stays `postError` rather than `setError` because this lambda may run off the main thread. Other screens still on the old packages have to move too, and `ScorecardViewModel` changes its `postState` calls to `postError`. A test should check that a null unique key leaves `resultLiveData` holding `UiState.Failed` with the "Unique key is null" message.